The loop variable in ReadableUtils' list loops is called `obj`. That name says nothing about what the loop walks over. The loops cover the list entries that get marked as read, so a reader has to track back to `originList` to see what the variable holds. The same vague `obj` name turns up in several other classes for parameters and locals that have clear roles. I want the loops in ReadableUtils to use a name that reads as a list entry, with behaviour exactly as it is now. Clearer names make the matching and read-marking logic easier to review and maintain.

ReadableUtils walks `originList` in three places. The first loop matches each entry against `dbResultList` and sets read. It skips non-Readable entries and entries with an empty `getReadObjectId()`, and it calls `setRead(true)` only when `readObjectId.equals(dbRecord.objectId)`, `readObjectType == dbRecord.objectType` and `extendedNum` all hold. The second loop collects each Readable entry's `getReadObjectType()` into a HashSet for the OR condition. The third loop repeats the matching after the query. All three use `obj` for the current element, and it is cast to Readable over and over. The name is the only problem here. It hides that the value is an element of the list being marked.

I'm choosing `item` because the nearby comments already talk about "items" ("items with an empty id are skipped", "the item's own type must also equal the record's type"). The code then reads the same way as its comments. I considered binding a typed `Readable` local after the instanceof check to drop the repeated casts. That changes structure, not just naming, and I want this to stay a pure rename with no chance of changing behaviour. The generic `T`, the conditions, the `continue` on an empty id and the HashSet deduplication all stay as they are.

The same cleanup goes out across other classes, each with a name that fits its role: `params` for the exposure JSON, `text` in `extractValidChars` along with its comment that mentions a null argument, `event` in `EventHolder.bind`, `argData` for the serialized argument, and `response` in MomentSyncController. Every use inside each method has to be renamed, including comment text that names the variable. No new tests are strictly needed. The existing coverage, if there is any, should still show that read-marking requires the id and the type to match, and that non-Readable or empty-id entries are left untouched.